The StyledSurfaceContent constructor takes parameters named l, l2, actionCallback, oneArgLambda and n. The names don't say which long is the container color and which is the content color, or what the callback and lambda are for. The parameters should carry the names of the fields they fill, so callers can pass arguments without checking the body.

Right now the constructor assigns l to containerColor, l2 to contentColor, actionCallback to onClick, oneArgLambda to content and n to flags. The doc comment already has to explain that the first long is containerColor and the second contentColor. That is the problem with the generic names: two adjacent longs are easy to swap at a call site, and nothing in the signature catches it. I'm renaming each parameter to match its field, so the signature reads containerColor, contentColor, onClick, content, flags. Behaviour stays the same, with the same order, the same assignments and the same super(2) call. The only difference is the parameter names, and the existing this. qualifiers are now needed because the names shadow the fields.

I'm doing the same renaming in the sibling classes, including RememberedActionContent, ActionBar and ContentDispatcher, so they all read consistently. I'm not reordering parameters or adding a wrapper type for the colors. That would change call sites and is more than a naming cleanup needs. There's no behaviour to test. A test that builds a StyledSurfaceContent and checks the fields land where expected would still pin down the mapping.